When a user in the shop tab taps a link to a site outside the mall's host, that page currently loads inside the shop's in-app web view, which exposes the AndroidAPI bridge. Such off-host links should open in the external browser instead. Youzan links and links on the mall's own host should keep their current handling.

In FragmentShop, the WebViewClient's shouldOverrideUrlLoading sends youzan links to WebYouZanActivity. Every other URL falls through to view.loadUrl(url), so any page the mall links to ends up in the same web view as the AndroidAPI bridge. My plan is a new branch before that fallback. For a URL that starts with "http" and whose host, compared case-insensitively, differs from the host of shopUrl, I start an ACTION_VIEW intent and leave the web view alone. I'm comparing hosts, not checking for a "starts with shopUrl" prefix, because a prefix check is fragile against lookalike hosts. One edge case needs a look: a URL with no host can make Uri.getHost() return null. Calling equalsIgnoreCase on shopUrl's host is only safe if shopUrl always has a host.

In FragmentShopTest, after the youzan assertion, I'll pass an off-host URL to the client. The test should check three things: shouldOverrideUrlLoading returns true, the next started intent is ACTION_VIEW with that exact data string, and the shadow web view's last loaded URL is still on the mall's host.